The pair director screen crashes and slows down in ordinary use. Tapping Pairs, Movement, Score, Table Monitor or Edit Round before the tournament has loaded crashes the app. So does starting a tournament before the pair count is known, or pressing a board or round stepper, or Start, after clearing the number field. Every tournament update also stacks another pairs listener, and some listeners outlive the screen. A failed round start gives no feedback at all. The screen should ignore taps until its data is ready, reject an empty first-board field with a visible "Required" error, and tell the director when starting a round fails.

Right now the director screen trusts that `tournament` is loaded before anyone taps anything. The click handlers for pairs, movement, score and table monitor read `tournament.getName()` or `tournament.getMovement()` directly. The edit-round button opens a dialog that reads `tournament.getCurrentRound()` and `getMaxRound()`. Until the tournament listener's first `onDataChange` arrives, `tournament` is null, and a quick tap crashes. The start button compares `partCount < 3`. Since I'm about to null-check it, `partCount` must be a boxed Integer, so that comparison unboxes and throws when the count hasn't arrived yet.

For these I'm adding early returns rather than disabling the buttons until the data loads. Disabling would mean tracking enabled state across every listener callback. A silent return on a null tournament is local and cheap, and once the data lands the tap just works. For `partCount`, I'll fold null into the "Must add at least 3 pairs" branch. That message is honest enough when the count is unknown.

The dialog inputs fail in a similar way. `etLowest` and `etCurrentRound` are editable, and the plus/minus steppers call `Integer.parseInt` on whatever text is in them, so an empty field throws `NumberFormatException`. For the steppers, an empty field just makes the tap do nothing. The director can type a value and then step from it. The Start button in the swiss dialog is different. Silently ignoring it would look like a broken button, so I'll set an error of "Required" on `etLowest` and return before the confirmation dialog is built. A test should clear the field, click Start, and assert the error text is "Required". It should then restore "3" and confirm the normal flow still works.

The listener leak is the bigger structural problem. The tournament `onDataChange` calls `loadPairs()` on every update, and `loadPairs` attaches a fresh anonymous listener to `pairs/<tourId>` each time. After a few updates, `pairList` is rebuilt several times per change. The fix is to keep that listener in a field, `pairsListener`. I remove the old one before attaching the new one and also remove it in `onPause` next to the tournament and announcement listeners. A resumed tournament listener will call `loadPairs` again anyway, so removing it on pause doesn't lose data. `countNotification` gets the same field-and-replace treatment as `notificationListener`. The `.info/connected` listener gets stored as `connectionListener`.

The notification and connection listeners need a different lifetime. I'm not certain where `countNotification` and the connection check are first called. They are probably set up once rather than on every resume, so removing them in `onPause` could leave them dead after the screen comes back. I'll remove both in a new `onDestroy` instead, null-guarded, and update the `onPause` comment to say where each listener goes. Because `countNotification` now replaces its own listener, calling it more than once is harmless either way. I still want to confirm that `tourId` and `databaseReference` are always set by `onDestroy` time. I also want to check that `snapshot.getValue(Boolean.class)` in the connection callback can't be null, but that is outside this change.

Last, the two round-start reads have empty `onCancelled` bodies, so a denied or failed read leaves the director waiting with nothing on screen. A short "Starting Round Failed" toast in both is the minimum useful feedback. I'm not adding any retry logic.